The process-check assertions in the call-state monitor and the widget updater are gated on a build-config flag of the app's own. That gate should follow the same assertion switch Kotlin code uses. Then the checks turn on and off in step with Kotlin `assert` calls across the app.

Right now CallStateMonitor compares the current process name, from BaseJunkApplication.getProcessName(), against the package name joined with a suffix. It throws an AssertionError when they differ, but only if BuildConfigFlags.ASSERTIONS_ENABLED is true. WidgetUpdater has the same guard around its own process check. The trouble is that this flag is a separate switch from the one Kotlin's assert uses. The two can disagree, so these Java-side checks may fire, or stay silent, when the rest of the assertions do the opposite. I also don't want to keep a homegrown flag in sync by hand.

So I'll read kotlin._Assertions.ENABLED and import it in each file. I'm keeping the process comparison, the message lookup and the AssertionError exactly as they are. I still need to search for any other uses of BuildConfigFlags.ASSERTIONS_ENABLED. If none remain, the flag can probably be removed. A test should pin down two cases: with assertions on, a process mismatch throws; with assertions off, or when the processes match, nothing does.